Chat login today only happens inside the bet-list screen, right before it opens a chat room. Any other screen that needs chat, or any flow after the app restores a stored session, finds the chat client logged out. Logging the app user out also leaves the chat session running. Every activity should be able to log the stored user in to chat with the same credentials that screen uses, and end the chat session when the app user logs out. That keeps chat state in step with the app's own login state.

BaseActivity already deals with the app-level session. Its logout path posts a LogoutSuccess event on EventBus and can send the user to LoginActivity. It knows nothing about the Hyphenate chat client. BetListFragment, by my reading, logs in to chat itself before opening a room, so that logic sits in one fragment and other screens can't reuse it. Every screen extends BaseActivity, so I'm putting a chat login method and a chat logout method there. I'm not adding another copy in some new place.

The login reads the UserEntity from UserUtil and returns early in three cases: the entity is null, its hxid is empty (checked with TextUtils.isEmpty), or EMClient.isLoggedInBefore() is already true. That last check stops a second login call when the session already exists. Before calling login I set DemoHelper's current user name to the hxid. I pass hxid and password to EMClient.login. On success it loads all groups and conversations, so chat lists are filled in. On error it does nothing, on purpose, because a failed chat login should only leave chat offline and must not break the screen. The logout calls EMClient.logout(true), which also unbinds the push token. The method names LoginChat and LogOutChat follow whatever naming callers expect, even though they don't match normal Java casing.

Other files also need to change. Callers have to invoke these methods after an app login or session restore and in the app logout flow. BetListFragment can probably switch to the shared method. UserEntity needs to expose getHxid and getPassword. A test should check that login is skipped when there is no user, no hxid, or an existing chat session, and that logout reaches EMClient.